The login web request code, like several other spots in the SDK, is full of bare literals. It passes inline error-report tag strings such as "login.web.request_url" and "login.web.validate_main", and it compares API levels against raw numbers like 19. These are easy to mistype, hard to search for, and unclear to readers. The code should refer to route tags and version thresholds by shared, named identifiers, and its behaviour must not change.

In OauthRequest, a failed non-network request is reported through ErrorReport using an inline tag string. validateUrls starts its check of the main URL with another inline tag. checkUrl only probes when Build.VERSION.SDK_INT > 19, so at 19 and below the URL is assumed reachable. The same kind of literals turn up across the SDK: raw layer types, -1 for MATCH_PARENT, "android.intent.action.VIEW", and other tag strings. A typo in a tag would quietly split error reports across two keys. I'll point these tags at a shared RouteKeys class so every call site draws from one source. I'll also swap 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the strict greater-than and the skip-at-or-below-19 behaviour stay exactly as they are.

RouteKeys needs LOGIN_WEB_REQUEST_URL and LOGIN_WEB_VALIDATE_MAIN, plus the keys the other callers use, and their values must match the old strings exactly. Otherwise report tags sent to the backend would change. It is probably worth checking whether any other caller still passes these strings literally. A test should confirm that each constant equals its former literal, and that checkUrl still probes only above API 19.